The Hindi intermediate result screen is hard to read because of vague or misleading local names. The loop variable over the learning-outcome list is plural but holds one entry. The layout params for the "go to next" button share a name with the button. The words-per-minute values are called wpm1 and wpm2 in the two grade branches, which suggests they are related values when they are only the same measure computed separately. I want clear, descriptive names so the screen's logic is easier to follow and safer to maintain. Nothing users see should change.

On resume, this screen reads prerna_lakshaya.json from assets into a string. It parses that string with Jackson into a list of PrernaLakshyaItems. Once the test status is known, it loops over the list and keeps the title of the last entry whose type is "lo", whose grade matches, and whose subject is "Hindi". That title becomes lakshya. When subject2 is empty, it builds LinearLayout params for the go_to_next button with weight 2.0 and gravity TOP, and sets the button text. In each grade branch it computes words per minute as languageWordsCorrect times 60 divided by languageTotalTime, or 0 if the total time is zero. That value feeds the displayed text, the green or color2 colouring, and the pass check together with the 75% accuracy threshold. One branch uses 30 as the speed threshold and the other uses 20.

The logic is fine, and the problem is the names. The loop variable lakshyaItems is plural but is one item. buttonGoToNext sounds like the Button itself, yet it is a LayoutParams object. wpm2 and wpm1 carry digits that mean nothing. Those values live in separate if-branches, so they never collide. The digits only hint at a link to subject2 or some ordering that isn't there. The asset handling also keeps a throwaway local, prernaLakshyaFile, that is used exactly once.

My plan is a pure rename. lakshyaItems becomes lakshyaItem. buttonGoToNext becomes goToNextLayoutParams. Both wpm values become wordsPerMinute, which is legal because each is scoped to its own branch block. I'll inline the asset stream into one expression that opens the file and reads it into prernaLakshyaJson. I considered adding a shared helper for the words-per-minute calculation, since the two branches repeat it word for word. That would change structure rather than naming, though, and the thresholds differ anyway, so I'm leaving the duplication alone for now. I'm also keeping the existing comments, including the worked example of 25 words and 45 giving 33, because they still hold.

The edge cases are all about keeping behaviour identical. The zero-time guard has to stay in both copies. The thresholds of 30 and 20 and the 75% check must not change. Each threshold must still be paired with its branch's own wordsPerMinute, which is easy here because only one such name is in scope in each branch. The "last match wins" behaviour of the lakshya loop stays as it is. Inlining the stream changes nothing about how it is opened or read; neither version closes it.

The same cleanup fits several sibling screens that parse the same asset or loop over the same items, and I'll do those alongside. EndResultScoreCard45 has an unchecked ArrayList cast on the parsed list that isn't needed. EndResultScoreCard uses a plural loop variable. PrernaLakshyaView has a RecyclerView named prernaLakshya1. PrernaLakshyaViewAdapter names its list productList and compares the view type to a literal 0 instead of titleView. The names are private or local, so nothing outside should break, but I'll confirm the build compiles.

Tests don't need new behaviour, only a guard that nothing moved. A check on the words-per-minute figure should cover zero total time giving 0, and 25 words over 45 giving 33. It should also confirm the grade-3 threshold of 30 and the other branch's threshold of 20, each combined with the 75% accuracy, choose the pass or retry message correctly. Another case should confirm the lakshya title is the last matching Hindi "lo" entry for the grade.